The presenters, CourseDetailsPresenter among them, type their app-manager field as the unclear com.jess.arms.b.c_2. That name tells a reader nothing. It should be the framework's AppManager from com.jess.arms.integration so the code is readable and matches the rest of the framework's naming.

In CourseDetailsPresenter the appManager field is declared as com.jess.arms.b.c_2, a fully qualified name that says nothing about what the object is. The same pattern runs through the other presenters in this package. Several of them, MSequencePresenter, AboutPresenter and WebPresenter, also take it as a constructor parameter. I want every one of them to refer to com.jess.arms.integration.AppManager by its import, so the type reads for what it is.

In this file only the field type and the import change. I'm leaving the neighbouring com.jess.arms.http.a.c_2 imageLoader alone, because renaming that one is a separate question. The field's name stays appManager. Presenters whose constructors accept the manager need the parameter type changed too. Callers that build them, probably Dagger modules or activities, still need a look so they pass an AppManager. A build that compiles every presenter and its construction sites is the real check. Beyond that, a test would only confirm the presenters still construct.